Building a Tone4 from JSON crashes when the "cmr" object is missing, or when "cmr" has no "cmrTypeList" array. Payloads that leave out these optional parts should still load, with an empty cmr and an empty type list, instead of taking the app down.

Right now Tone4 passes optString("cmr") straight into Cmr. For a missing key that gives an empty string, and since Cmr is probably a JSONObject built from its string, parsing "" throws. Inside Cmr's init, optJSONArray("cmrTypeList") returns null when the key is absent, and calling length() on it throws a null pointer exception. Both are ordinary absent-field cases and should not be errors. I could wrap the construction in try/catch, but that would also hide truly malformed data. Using "{}" as the fallback for optString keeps Cmr's constructor unchanged and yields an empty object. For the list, a null-safe length that falls back to 0 means the loop never runs, so get(k) is never called on a null array.

I leave getDebugInfo0 alone. It still reports the raw optString("cmr"), which stays empty when the key is missing. I still need to check what happens when "cmr" is present but is not an object, such as an explicit null or a number. The fallback does not cover those cases, and other readers of these fields need a look too. Tests should cover four cases: a Tone4 without "cmr" constructs, a cmr without "cmrTypeList" gives an empty list, a cmr whose "cmrTypeList" is an empty array gives an empty list, and a populated list keeps its elements in order as strings.